The number-to-XML helper and a couple of nearby loops in PLWriteXML use local names that misdescribe what they hold. A variable called `exponentSign` actually holds the decimal point, `pseudo` holds the fraction digits, `temp` is used for both the position of the 'E' and the start of a run of set day bits, and the zonemap loop's enumerator is called `trn`. Anyone reading or fixing the scientific-notation expansion or the day-range formatting has to decode these by hand. I want the names, and the comments that mention them, to say what the values are, with no change in output.

The scientific-notation path works like this. The writer takes `doubleNumber`, finds the index of "E", and if there is one, passes the string and that index to `convertSNotationToString`. That helper splits the string into the exponent text after the 'E', the digits between the first digit's '.' and the 'E', and the character at position 1. It shifts everything by one when the string starts with '-', then picks one of four branches based on how the exponent compares with the number of fraction digits. The logic holds up. The trouble is the names. The character at position 1 is called `exponentSign`, but it is the '.' of the `Double.toString` output, and the last branch writes it back as the decimal point. The digits after the point are called `pseudo`, which says nothing. The 'E' position is `temp` in both the caller and the helper's parameter.

The same `temp` name shows up again in the day-range formatter. There it holds the index where a run of consecutive set bits begins, so the code can tell a single day from a range once the inner loop has moved `i` past the run. In the zonemaps loop the `Enumeration` over `zonemapArray` keys is named `trn`. Why it has that name is unclear, but it has nothing to do with zonemaps and makes the loop look like it walks some other collection.

I'm going to rename and change nothing else. `temp` becomes `expIndex` in the caller and in the helper's parameter. `pseudo` becomes `fraction`. `exponentSign` becomes `decimalPoint`. In the range method, `temp` becomes `runStart`, and `trn` becomes `zm`. The existing comments name `exponentSign` and `pseudo` directly. One says "gives firstDigit '1' and pseudo "5"", and another explains what `exponentSign` really holds. Those comments need the new names too, or they will point at identifiers that no longer exist. I'm leaving `before_decimal`, `after_decimal`, `sb1` and `sb2` as they are, because they are descriptive enough and renaming them would only make the change bigger.

The helper has sharp edges that I'm deliberately not touching here: the hard-coded offsets 2 and 3 in the substrings, and the exponent parsing through `new Integer(exp)`. A rename has to keep every index expression exactly as it is, including the `-exponent-1` zero count in the negative branch and the `i-1` comparisons in the run detection. I'll also make sure each renamed local is changed in every place it is used within its own scope. In the range method, `runStart` is declared together with `i` and `n`, and it is read right after the inner loop.

Nothing outside these methods should need changing. The helper is private static and its signature keeps the same types, so callers are unaffected. The `Double.toString` text comes from the code that builds `doubleNumber` and `dnumber`, and I'm not changing that.

Tests should lock down the current output so that any slip in the rename shows up. For the conversion: 1.5E-5 gives "0.000015", -1.5E-5 gives "-0.000015", 1.2345E4 gives "12345", 1.23456789E7 gives "12345678.9", and a case where the exponent is larger than the fraction length gets zero padding. Together they cover every branch. For the day ranges, the example in the comments should still hold: bits 0, 2 and 3 (value 13) with pnType 6 gives "<name 0> <name 2>-<name 3>". A zonemap list with several entries should still write one node per key.